The main screen crashes when it builds its pages in two cases. One is when weather and all topics are turned off, so only the favourites tab is left. The other is when a restored "last page" index points past the pages that now exist, for example after the topic on that page was deleted. Both cases should open cleanly, and the second should land on the first page.

After `root.scrollToPage(0)`, the default path calls `((Checkable) allTabs.getChildAt(2)).setChecked(true)` without checking anything. The tab strip seems to put a separator between tabs, which is why a page index is turned into a child index with `restoredPageNum << 1`. With only the favourites page there is no child 2, so `getChildAt` returns null and the cast call throws. In that case I skip the check entirely rather than fall back to child 0, because checking favourites by default would change which tab looks selected. The scroll arithmetic after it stays as it is. The restored path guards with `restoredPageNum <= root.getPageCount()`, which is off by one. An index equal to the page count gets through and indexes a tab that does not exist. It should be a strict `<`. The out-of-range case then takes whatever else-branch follows, and the test expects that to leave page 0 current. I should check what that branch does for the restored-name case too.

The tests should pin down three things. With every topic disabled and weather off, the tab list is exactly the favourites name and the page count is 1. Saving state on the last page, deleting that topic and restoring gives one fewer page and current page 0.